An onboarding illustration composable is named animatedProgress, but it draws the bot illustration, not a progress indicator. The misleading name makes the onboarding code harder to read and invites misuse. It should carry a name that says what it draws, and references to it should use that name.

In OnboardingComponents, the composable animatedProgress takes a modifier, composer and changed flags and renders an animated illustration. The keyAccess doc comment says that keyAccess uses the same 6 s loop, reduced-motion handling and override as animatedProgress. The name suggests a progress bar, which is confusing next to keyAccess, which is named after its illustration. I am renaming it to botIllustration so it matches how its siblings are named. I am not adding a wrapper or an alias under the old name, because that would keep the misleading name alive.

The body stays the same, including the composer.X(202734901) group key and the dirty-flag logic, so recomposition behaviour should not change. The keyAccess doc comment needs to point at the new name. Callers elsewhere, probably in the onboarding screens, also need updating to botIllustration; I still have to search for every use. A test or preview that renders the illustration should still compile and render the same output under the new name.